Deleting the currently checked-out branch through BranchDeleteCommand reports success even though the ref update is refused as REJECTED_CURRENT_BRANCH. That result should abort the call with an error, as lock, rejection and I/O failures already do. Otherwise callers believe a branch was deleted when it still exists.

For each branch, the command gets a RefUpdate with force enabled and calls delete(). It maps the result's ordinal through getResultOrdinalMap() and switches on the mapped value. Only codes 2, 7 and 9 (LOCK_FAILURE, REJECTED, IO_FAILURE) throw a JGitInternalException built from field211 and the result name. Every other result counts as deleted. According to the comment's numbering, REJECTED_CURRENT_BRANCH maps to 8. It therefore falls through as a success, and the branch wrongly lands in the returned list. I will add case 8 to the same throwing group and update the comment to match.

Reusing the existing exception path keeps the behaviour consistent. Branches deleted earlier in the same call stay deleted, as the comment already states. I have not checked that 8 is really the mapped value for REJECTED_CURRENT_BRANCH, and that needs a look before relying on it. A test should try to delete the checked-out branch and expect a JGitInternalException whose message contains REJECTED_CURRENT_BRANCH. It should also check that the branch still exists afterward.